When nobody else has submitted a video yet, a member who opens the video-link screen for likes or comments cannot submit their own video. They are told to like or comment on every video, but the list is empty, so there is nothing to do. The first member should be able to submit and move on.

Right now `submitVideo` in VideoURLInputLikeActivity refuses when `getUserCount()` is 0 and also when `countFollowed()` differs from `getUserCount()`. The first check catches the empty list, so with nothing to engage with, the "Please Like/Comment Every Video." toast appears and the first submitter is stuck. I'm dropping the zero-count check and keeping only the equality test. An empty list then counts as everything done, while a partly liked list is still refused. I'm keeping the rest of the gate as it is, interstitial first and then the check.

The test helper `videoJob` currently sets up ann's video by posting it straight to the backend. That skips exactly the path I'm fixing. Instead, ann goes through the screen with an empty list, enters a link to video 7003, and clicks submit. The test asserts that RateAppActivity is the next screen. Then "me" opens the screen, sees ann's one video listed, and the existing refusal checks continue. Because the seeding now goes through submit, whatever submit records probably has to produce the same listing the old direct post did, and I still need to check that.